The mailbox attachment test is brittle. It waits for the attachment dialog by assuming it is the first fragment in the current fragment's child manager. When another fragment sits in that list, the wait never ends or the cast fails. The test should find the attachment dialog wherever it sits among the child fragments.

Right now the mailbox test's wait takes `childFragmentManager.fragments.firstOrNull()`, casts it to `AttachmentDialogFragment`, and waits for its RecyclerView to have exactly one child. Then it takes `fragments.first()` again with an unchecked cast to read the rows. That depends on the dialog being first in the list. Probably some fragment now also sits in that child manager. The HomeTest change points that way: it now goes through `findFragmentById(R.id.fragment_main_navigation)` to reach `HomeFragment`. If another fragment comes first, the safe cast yields null and the wait never finishes.

I'll add one small local helper. It filters the fragments with `filterIsInstance<AttachmentDialogFragment>()`, takes `singleOrNull()`, and returns its rows or an empty list. Both the wait and the assertion use this helper, so the same lookup is not written twice. I wait on the rows list being non-empty instead of on `childCount == 1`. The later `single()` still requires exactly one attachment row, so the test keeps pinning down one "permission.pdf" entry and the download request that follows.